When the time left is a whole number of hours, for example 2 hours and a few seconds, formatTimeLeft does not say "2 hours 0 minutes left". Whole days already keep their zero hours. Hours should behave the same way, so the countdown reads consistently.

Today formatTimeLeft has hour branches only for cases where minutes is above zero: plural or singular hours combined with plural or singular minutes. When hours is positive and minutes is exactly zero, none of those branches match. The minute checks (minutes > 1, minutes > 0) fail too, so the value falls through to whatever comes next, probably a seconds reading. That hides the hour count entirely. Days already avoid this, because a whole day is reported as "2 days 0 hours left". The doc comment's "two largest non-zero units" is also wrong for that case, so I am rewording it to say the largest non-zero unit plus the next one.

The fix is two more branches placed after the existing hour-and-minute ones. They catch hours > 1 and hours > 0 with zero minutes. Zero is not above 1, yet the minute part uses the plural minutes_left. The hour part uses hours or hour depending on the count, which gives "1 hour 0 minutes left" for a single hour. Putting these branches after the minutes > 0 cases keeps the existing outputs unchanged. I considered folding the zero case into the existing conditions by relaxing minutes > 0 to minutes >= 0. I rejected that, because those branches pick minute_left for a single minute, and zero should read as plural.

The test should sit beside the whole-day case. It should use an end time 2 hours and 30 seconds ahead, so minutes is zero without racing the clock, and assert "2 hours 0 minutes left".